When a logged-in user taps a push notification of type wallet, product or order, the app doesn't reliably open Home. Other types do open Home. Those three types should also open HomeActivity, with their own title still shown. Logged-out users should keep landing on the login screen whatever the type.

In get_screen_from_tag, a logged-in user only gets a fresh HomeActivity intent when the type does not match NOTIFICATION_TYPE_WALLET, NOTIFICATION_TYPE_PRODUCT or NOTIFICATION_TYPE_ORDER. For those three types the method leaves the intent field as it already was. So the tap target depends on whatever intent the service happened to hold before, which is probably stale or unset. The check also uses String.matches, which treats each constant as a whole-string regular expression, when a plain equality test is what's meant. Rather than fixing that comparison and inventing a per-type destination, I'm collapsing the branch. Logged-in means HomeActivity and logged-out means LoginActivity, regardless of type. That makes the Constants import unused in this class, so it goes too, and the method's doc comment needs to say the new behaviour.

The push test should log in, send a push using Constants.NOTIFICATION_TYPE_ORDER, and check two things. The notification should show its own title, "Order shipped", and tapping it should open HomeActivity, the same as the existing "offer" case. The logged-out path already opens LoginActivity and stays as it is.